Several tests skip the toolbar. Some click the "Track workout" menu item by its id, and one builds the virtual classes search screen directly. So they would not notice if those buttons vanished or stopped working. They should tap the actual bar as a member would, even when the item shows only as an icon.

The shared helper tapOnTheBar finds the visible Toolbar in the screen's view tree. It looks for a shown ActionMenuItemView whose text equals the word and clicks it. Otherwise it falls back to the overflow menu. An item displayed as an icon has no visible text, so its word lives only in the content description. Items like "Track workout" or "Search" are probably such icons. The helper would miss them on the bar and wrongly go to the overflow. So I'll also accept a match on contentDescription, null-safe because many views have none. I'll update the doc comment so the icon case is explained.

Callers then switch over. RecordWorkoutTest, OfflineWorkoutTest and ActivityLevelsTest stop calling clickMenuItem and instead tap "Track workout". VirtualClassesTest reaches search by tapping "Search" from the home screen and asserts that the started activity is VirtualClassesTabbedActivity. The bar now holds more visible text, so analysis tests that list texts should read from android.R.id.content rather than the decor view.